When the coroutine running `DownloadAwaiter.awaitResponse` is cancelled, the cancellation gets swallowed and the call just returns null, as if the download had failed. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops promptly. Ordinary failures should still yield null.

Right now `awaitResponse` wraps `call.rxAwaitCall()` plus reading `code` and `body?.string()` in `runCatching` and then calls `getOrNull()`. `runCatching` catches every `Throwable`, including `CancellationException`, which a suspending await throws when its coroutine is cancelled. So a cancelled caller gets back null, the same as a network error. The parent then carries on as though the download simply failed, and cancellation stops being cooperative.

I'd rather not swap `runCatching` for a narrower try/catch around specific IO exceptions. Any other failure should still map to null as it does today. The smallest fix is to add `onFailure` before `getOrNull()` and rethrow only when the throwable is a `CancellationException`. That also needs the kotlinx.coroutines import. `tryAwait` delegates elsewhere, and whether it has the same problem probably still needs a look.

A test should cancel a coroutine blocked in `awaitResponse` and check that it ends cancelled rather than returning null. A second test should check that a normal IO error still returns null.